When the friend search on the add-friend screen returns success with no list, the stored friend list is set to null, but the view keeps showing the old rows through its previous adapter. Stored data and displayed rows should stay consistent: a null result should leave both unchanged.

Right now handleMessage in AddFriendHandler2, on msg.what == 0, assigns msg.obj to activity.friendItems straight away and only then checks it for null before building a new RegistrationAdapter. A null reply therefore wipes friendItems while friendListView still holds the old adapter, which was built from the previous list. Any later code that reads friendItems, perhaps for a click position, probably sees null while the user still sees rows. The same pattern appears in FriendListHandler and in HomeLoadThread with articles, and those are being fixed the same way alongside this one.

I could clear the adapter whenever the list is null, so both agree on "empty". That would blank the screen on what is probably a transient failure, though. Keeping the previous state is the smaller choice and is what the javadoc should now promise. So I check msg.obj first and only then assign it and rebuild the adapter. The progress indicator still turns off for every code. A test should send what=0 with a null obj after a list has loaded and assert that friendItems and the adapter are both untouched.